Toast messages across the app go through several differently named helpers. There are Kotlin calls to ToastUtil.showMessage, showMessageRes and showResource, and Java calls to ToastUtils.showText, showTextRes, showToast and showMessage, split across two lib_base packages. We want every screen, starting with the Kotlin set-password screen, to use one toast entry point taking either a string or a resource id, so call sites read the same and behave consistently.

The Kotlin SetPassWordActivity shows two kinds of toast. It calls ToastUtil.showMessageRes for the success string when setPassWordLD emits true, just before finish(). It calls ToastUtil.showMessage for the four validation failures in checkAndDoSetPassWord: empty password, a failed RegexUtil.isPassWord check, empty confirmation, and mismatched passwords. Each failure returns early, so only input that passes all four reaches mViewModel.setPassWord. The API is split by argument type, which is why different screens have drifted to different names for the same thing. I plan to make the single overloaded ToastUtil.showToast in module_common the only entry point: one overload takes a string and the other a resource id.

The Kotlin edit here just renames calls. The message texts, the early returns and the success-then-finish order stay exactly as they are. The other callers need the same change: SetPassWordViewModel's error toast, the album, collection, audio and settings screens, and the Java SetPassWordActivity and SettingActivity, which also need their imports switched to com.eldanex.module_common.toast.ToastUtil. I should confirm that the string-versus-int overloads resolve correctly from Java. A test should check that each validation failure still shows its exact message and stops before setPassWord, and that success toasts and then finishes.